In TaskManager, the public upload methods take a parameter named `devices` that actually holds a single device identifier. `uploadReplay` also takes its runner as a bare `n`. The signatures suggest a collection of devices where there is one ID, and `n` says nothing about what it is. Callers and maintainers then have to read the method bodies to know what to pass. The parameters should be named for what they hold, and every method's behaviour must stay exactly as it is.

Three static methods, `uploadReplay`, `updateUserName` and `reportHack`, take a String called `devices` and pass it straight to `NetParam.createParam`. The name is misleading because it is one device's identifier. `uploadReplay` also takes a `Ninjar` named `n`, which it hands to `ArchiveUtil.saveData` to write into the GZIP stream. Nothing is broken at runtime. The problem is only how readable and self-describing these signatures are.

I'll rename `devices` to `deviceid` in all three methods, since they share one convention and should stay consistent. I'll rename `n` to `ninjar` after its type, which is clearer than a letter. I could change `NetParam.createParam` to take something more structured, but that reaches into another class and changes behaviour. A plain rename is the smallest fix. Java parameter names are not part of the call signature, so call sites need no change. The only work is replacing every use inside each method body: the `createParam` calls and the `saveData` call. I need to check that no field or local already named `deviceid` or `ninjar` is shadowed in those scopes. The remaining parameters (`game`, `time`, `name`, `model`, `reportid`) already read fine, so I'll leave them alone.

Behaviour must not change. The function codes, the debug local-save branch, the upload flag and the request URL all stay untouched. A test, if one exists, only needs to confirm the methods still build the same `NetParam` contents from the given ID, and that the project compiles cleanly.